The preferences dialog code is hard to read because several local variables have vague or misleading names. In the font section the button is called `btn` and the font data `lfd`. The lambda that adds shell panels calls each entry `tab`, even though each entry is a panel that gets cast to `ToolPanel`. The label in the legacy UUID tab is called `labelLabel`. I want these locals renamed to say what they hold, so the dialog is easier to maintain. The dialog's look and behaviour must not change at all.

Right now the editor font row creates a push button named `btn`. It reads the first `FontData` of the editor font from `FontProvider` into `lfd`, passes both to `updateFontButton`, and hands them to a new `FontButtonListener`. The names carry no meaning: `lfd` is an unclear abbreviation, and `btn` says nothing about which button it is. In `addShellPanels` the forEach over `panels.values()` calls its parameter `tab`, but the comment above it says every value is cast to `ToolPanel`, and the method it calls is `addPanelTab`. So "tab" points the reader at the wrong concept. In the legacy UUID tab, `labelLabel` is the caption for `uuidEncodingCombo`, which is what "encoding" should describe.

I'll rename the locals to `fontButton`, `fontData`, `panel` and `encodingLabel`. I'm keeping `updateFontButton(FontData fd, Button btn)` exactly as it is. Its parameters are a separate scope, and changing that signature isn't needed for readability at the call sites.

One edge case needs a check. The enclosing method of `addShellPanels` might have a field or local named `panel` that the new lambda parameter would clash with. Elsewhere in the class `panel` is a local Composite in other methods. Java would reject a lambda parameter that shadows a local in the same scope, so I need to confirm that `addShellPanels` declares no `panel` local; a field with that name would only be shadowed. `encodingLabel` and `fontButton` also have to be new names in their methods. I must catch every use of each renamed variable, including the `setText` call on the label and the listener constructor arguments. Since this is purely renaming, no new test is needed. A successful compile plus the existing dialog behaviour is enough, and the font button should still show and update the same font.